The search shortcuts bottom sheet still calls its phrases shortcut "dorbeno" in code: the card field, its click handler and the method that opens the phrases screen with search forced open. Elsewhere the codebase now talks about "phrases", and the hands-free shortcuts sheet is being brought in line the same way. The naming in this sheet should match so readers do not have to translate between two names for the same module. Behaviour must not change. The same card still opens the same phrases learning screen with search requested, then dismisses the sheet.

Right now SearchShortcutsSheet keeps a public dorbenoCard field. It binds the field to R.id.main_menu_search_shortcut_dorbeno_card and wires its click to onDorbenoClicked, which calls openDorbeno. That method builds an Intent for DorbenoLearningActivity with "args_force_open_search" set to true and passes it to launchAndDismiss. The only problem is vocabulary: the module is being called "phrases" elsewhere, for example in the new phrase learning item and the quiz stats fragment, and in the parallel rename of HandfreeShortcutsSheet.

I'll rename only the Java-side identifiers: dorbenoCard becomes phrasesCard, onDorbenoClicked becomes onPhrasesClicked, and openDorbeno becomes openPhrases. I'm deliberately leaving the layout id main_menu_search_shortcut_dorbeno_card, the DorbenoLearningActivity class and the "args_force_open_search" extra alone. Renaming the id would mean touching the XML layout as well, and renaming the activity would spread across other files. The extra key is probably read by the activity, so changing it would break the shortcut. The handfree sheet makes the same choice and keeps its dorbeno layout id, so the two sheets stay consistent.

The field and the two methods are public, so I need to search the project for any external callers of dorbenoCard, onDorbenoClicked or openDorbeno before renaming. Those callers might be other fragments or tests, and any I find need updating too. Nothing about the order of bindings in setOnClickListener changes. A test, if one exists, should check that clicking the phrases card starts DorbenoLearningActivity with "args_force_open_search" true and dismisses the sheet. That is the behaviour this refactor has to leave untouched.